Our custom views, PercentRingView among them, look up their XML attributes through a hand-kept CustomAttrs.Styleables class rather than the generated R.styleable arrays. That duplicate can drift from the attrs declarations and break attribute reading. Views should read their styleables straight from R.

PercentRingView obtains its TypedArray from CustomAttrs.Styleables.PercentRingView. It then reads index 0 as the stroke width, falling back to R.dimen.percent_ring_size. That index only lines up if the hand-written array matches the declare-styleable order. The generated R.styleable.PercentRingView is the array the build tooling produces from the attrs resource, so I'd rather rely on it than on a parallel copy that someone has to keep in sync. The swap itself is small: change the array reference and drop the CustomAttrs import, since nothing else in this class uses it.

The same pattern runs through the sibling views: FadeOutTextView, LimitedEditText, ViewCountView, CirclePagerIndicator and others. CollapsedTextView uses an AppStyleables class instead. All of them move together. The views still read attributes by raw index, for example ViewCountView reads index 1 as the style and index 0 as onDark. So I need to check that each index still matches the R.styleable order, which is probably alphabetical rather than declaration order.

CirclePagerIndicator's ViewPager callbacks also have unclear names, a_ and QD0QD. They get the real listener method names, onPageScrollStateChanged and onPageSelected, so the @Override compiles.

A test should inflate each view from XML and confirm that the set values, such as PercentRingView's stroke width, come through. It should also confirm the defaults apply when an attribute is absent.